Paths to the SID specification file are built with a hard-coded Windows backslash. On Linux or macOS the file is then never found, and parsing fails with "cannot be found." The application needs to locate its SID files correctly on any platform.

Two methods in SidFileParser, including parseServlinkParameters, build the spec file path the same way. Each takes _workingDirectory, appends "\\", then appends getSidSpecFileName(). On a non-Windows system the backslash is not a separator. The result is one odd filename inside the parent directory, so sidSpecificationFile.exists() returns false and SidSpecificationFileNotFoundException is thrown, even when the file is present. I'll swap the literal for File.separator. That is the smallest change, and it keeps the string-concatenation style used elsewhere. Using the two-argument File(parent, child) constructor would also work, but keeping the same shape makes the other call sites read the same.

The same literal appears in Application's sid lookup and in Configuration's namespace initialization. SidSpecificationFileFilter also splits names on '\\', which should become File.separatorChar. A test should create a spec file in a temp working directory and check that both parse methods find it rather than throwing.